The "My QR code" promotion screen, opened from the QR code entry on the Myself tab, shows only a title bar and no QR code. It should show the logged-in member's business-card QR code, the same image as the popup opened from the home screen, so members can share their card from either place.

Right now ExtendTwoCodeActivity registers itself with ActivityManager, inflates the toolbar-only layout, sets the "我的二维码" title and a back button, and nothing more. I'll give it its own layout with an image view (twoCode). I'll look up the member with MemberDao.queryMemberByLoginName(AccountUtil.getUserinfo()) and have Glide load the namecard host plus member.getQRCode(), with the launcher icon as placeholder. That is the same pattern the home popup probably uses, so both screens should resolve to one address. If no member is stored, I'll skip loading rather than crash. The popup side still needs a look to confirm it builds the address the same way.

Robolectric won't fetch images, so the test should check which model Glide was asked to load. I'll add a CardFixtures helper that reflectively reads GenericRequest's model from the image view's tag. The test then asserts that the popup's businessTwoCode and the promotion screen's twoCode both load the erweima address built from the member's g_id.